Several screens and the shared-preferences helper name a temporary variable that is used once and then dropped, such as an intent started right away or an empty list passed straight to storage. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In VideoPersonSettings, the clear-all confirmation handler builds an empty ArrayList named persons1. Its only use is to hand it to setarraylistVideo under the "SelectedVideo" key. The back-press path builds an Intent named splash only to pass it to startActivity for santaMainActivity. Neither variable is read again, so I can inline both: pass new ArrayList<>() directly, and start a new Intent in place. The diamond should still infer the element type from setarraylistVideo's parameter, which is probably declared to take ArrayList<VideoPersonModel>. That is worth confirming when I compile.

I am not extracting helpers or restructuring these handlers. The aim is only to remove throwaway locals, and the order of calls stays as it is. The same pattern shows up elsewhere, so I am doing the matching cleanup there too. In VoicePersonSettings that is the back press and "SelectedVoice". In santaMainActivity it is the permission callbacks and getShareCount. In the DataProccessor getters, pre-built lists are immediately overwritten or never used. There, returning gson.fromJson directly keeps the existing null-on-missing-key result. A test would only need to confirm that clearing still leaves the selected list empty and that back navigation still opens the main screen.